The right-subscription order-entry fragment is called RightSubTicketFragment3. That name says nothing about its job and reads as a leftover revision next to RightSubTicketFragment and RightSubTicketRootFragment. It should get a descriptive name that marks it as the ticket's form. Every call site should follow, and no behaviour should change.

Many dispatcher runnables and click handlers cast an untyped target to RightSubTicketFragment3. In this one, case 25 reads exerciseQty from it. Others call its static onConfirmClick or onLoadingBpClick, or touch views.priceInput, views.divider and views.progressBar. RightSubTicketRootFragment holds it as orderFragment and creates it in onAttach and in another code path further down. The numeric suffix hides that this class is the order form, as opposed to detailFragment, which is a RightSubTicketFragment. I'm renaming the class to RightSubTicketFormFragment. I'm not adding an alias or wrapper subclass, because a leftover old name would keep the confusion alive.

This is a pure rename. Every import, cast and static call that mentions the old type has to change together, or the build breaks. Any cast I miss in a switch compiles only while the old class exists. Once it is gone, the build fails. Local variable names like ticketFragment3 can stay for now. The test is that the project compiles. The ticket screen should still confirm, show loading and fill the quantity field exactly as before.